The composer type under androidx.compose.runtime has the opaque name p_2, which makes lambdas like BadgeLambda hard to read and follow. It should go by its meaningful name, Composer, everywhere it is referenced, so the code says what it works with.

Right now BadgeLambda imports androidx.compose.runtime.p_2 and casts its first invoke argument to it before handing that composer to PassportUtils.itemCard along with the stored fields and w_2.E(1). Nothing about the behaviour is wrong. The problem is the name, which says nothing about the role of the object. I'm renaming the type to Composer, so this file swaps the import and the cast to Composer. The local variable name p_1, the w_2 import and the call stay exactly as they are.

The same rename has to reach every other file that references the type. That includes the sibling lambdas in app.preview, the Kotlin files that cast to the fully qualified name, and the constructor parameter in TaggedLambda. In the Kotlin files with many p_2 usages, I'll import it as Composer aliased to p_2 rather than touch every use. No new test is needed. A clean compile across all affected files confirms nothing still points at the old name.